The browser-info class holds its package name and version in two fields typed as Object, with the meaningless names u and v. Every reader has to cast them to String and guess what each one means. The site URI builder has the same problem: its field u is really a Uri.Builder. In App, the Chrome lookup names its result a "label" although it is a version, and the comment describes the support check backwards. I want these typed and named for what they hold, with no change in launch behaviour.

Today p2_2 stores its package name in u and its version in v, both declared Object. App, a_2 and BaseLauncherActivity reach into them with casts such as (String) info.u, and the test reads provider.u directly. In App, d_2.a's result goes into variables called resolvedLabel and chromeLabel, but it is the installed version string. That string is later split on "." and the major number parsed. The comment in App also says chromeInfo is kept only if a_2.a "rejects" it. In fact a_2.a returns true for null, an unknown package, or a low or unnumbered major version, and chromeInfo is nulled when it returns true. So chromeInfo survives only when a_2.a finds it supported. That comment needs correcting.

I'll give p2_2 final String fields, packageName and version, set them in the constructor, and drop every cast at the call sites. I considered keeping Object with accessor methods, but both fields are only ever constructed from Strings. Typing the fields removes the casts outright. The same reasoning applies to f_2.u: it is always a Uri.Builder, so it becomes a typed field named uri, and MainActivity and g() use it directly. App's locals become resolvedVersion and chromeVersion.

Because the fields are public, every reader has to move together: a_2.a, BaseLauncherActivity's setPackage call, App, MainActivity, and the assertion in AppTest on provider.u. The logic itself must not move. The "unknown" check, the parse inside a try, and the a_2.a result still choose between TWA and FALLBACK exactly as before. The existing test should keep passing unchanged apart from the field name. It covers installing Chrome 120.0.6099.230, expecting TWA, the provider package name, and the logged twa.providerName and twa.providerVersion values.